In the eKYC item on the payment confirmation screen, the description text is built through throwaway locals, including an alias of MaterialTheme. This adds noise and differs from how the rest of the code reads. Inline these values so the composable is easier to read, with no visual change.

Inside EKycItem, the description Text gets its string from a local called description and its horizontal padding from modifierPadding. Its colour and typography go through materialTheme, a local that just aliases the MaterialTheme object. None of these locals is used again, and the sibling calls nearby already use MaterialTheme directly: the Image height, the Spacer, and the TextButton's inner Text with stringResource. The aliasing reads oddly and hides the fact that this is a single plain Text call. The same pattern shows up elsewhere, such as the title in BookingDetailsItem, a shadowing `val scope = scope`, and `constrainedView` in the constraint blocks, so I'm cleaning those up in the same pass.

Inlining is the simplest fix. Pulling these values out into a shared helper would be too much for one call site. The behaviour stays the same: the string resource, the 16-unit horizontal padding, onPrimary, centered alignment and bodySmall are all kept. No test needs to change. At most, a screenshot check should show the eKYC card looks identical.